The drawing screen has several reliability problems. Choosing share with no drawing still triggers a share. On the first use the image name is still null, so the share points at a file that does not exist. Saving to an unwritable location crashes the app instead of failing quietly. The file-copy helper leaves streams open whenever a copy fails. A media query leaves its cursor open. Sharing should happen only for a saved image, and these failures should no longer crash the app or leak resources.

In the share action, doShare() runs after the `if` that saves the bitmap, so it runs whether or not anything was saved. mImgname keeps its earlier value, which is null on the first save, and the "/sdcard/" + mImgname + ".png" share path then names nothing real. The fix is to call doShare() inside the same block that generates the UUID and calls saveMyBitmap. The sibling code in the other copy of DrawAct needs the same change in both places where it shares. In saveMyBitmap, a FileNotFoundException is printed and execution falls through to mBitmap.compress with a null fOut, which probably throws. Returning from the catch is the smallest fix. saveMyBitmap returns nothing, so the caller cannot tell that it failed, and I am not addressing that here.

In the copy helper, fos is assigned inside the try, and nothing is closed when an exception is thrown. I initialise fos to null and close both streams in a finally, with a null guard on fos. fis is closed without a null check, so that part relies on fis being opened before the try, which I should confirm. Exceptions from close are swallowed because by then the return value is already decided. The cursor in the MediaStore lookup also gets closed once its _ID has been read. Tests should confirm three things: sharing with no bitmap does not call doShare(), a copy that fails partway still closes its streams, and saving to a bad path does not crash.